The AlsaLio card list misbehaves when rows are recycled or when data is a little off. A row faded by one item can stay faded for the next item that has no faded value. A status chip can keep the previous item's click handler. An emblem with a missing or malformed colour crashes the bind. The strike-through price also loses the view's other paint flags, such as anti-aliasing. Each row should show only its own item's state, and bad colour data should fall back to black instead of crashing the list.

In onBindViewHolder the strike-through price sets paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. That wipes out every other flag the TextView had. The alpha is written only when faded is non-empty: "1" gives 0.7F, anything else gives 1.0F, and null or empty leaves the alpha alone. The status click listener is set only when status.deeplink has a non-empty screen, and nothing clears it. The emblem colour goes through Color.parseColor(it.emblem!!.color), which throws IllegalArgumentException on null or malformed input.

The root cause for two of these is the same. RecyclerView reuses holders, and any property written on one branch must also be written on the other branch. So I add else branches. Faded null or empty resets alpha to 1.0F, and a status without a usable deeplink calls setOnClickListener(null). For the price I or the strike-through flag into the existing paintFlags instead of assigning it. That is safe to repeat on every bind because or-ing the same bit in again changes nothing.

For the emblem colour I could wrap parseColor in a try/catch here. But the project already routes text colour with a fallback through ImageBinder.setTextColor, so I call that with "#000000" as the fallback, and the behaviour matches other adapters. I should check how that helper validates its input. CourseAdapter is moving to an isValidHexColor check for the same kind of guard, so the two should agree on what counts as valid. The emblem's GONE branch already handles the missing-text case, so only the colour path needs changing. The leftover branch where a status has a deeplink but no screen falls into the same else and clears the listener, which is what I want.

A Robolectric test should bind a row with a status that has a COURSE_DETAIL deeplink. It then swaps in an item with a colourless emblem and a deeplink-less status, and rebinds the same row. The test should assert the emblem text colour is Color.BLACK and that the status view no longer has a click listener. Ideally it also checks that alpha returns to 1.0 after an item faded with "1", and that anti-aliasing survives on the strike price text.